The RemoteApi methods carry generic or misleading names. ChangeMajorsActivity and SaveMajorActivity both call postMajorChange, even though one validates a proposed major change and the other saves it. Loans load through fetchTimetableList and aids through fetchProfileList. Each call should be named for what it actually does, so screens are readable and hard to wire to the wrong endpoint.

In ChangeMajorsActivity, the confirm path calls RemoteApi.postMajorChange. It passes the user id, the semester value, the current student/major/campus/plan edition, AppConstants.labelText, the picked campus, major, plan type and plan edition, and the language as a string. SaveMajorActivity calls a method with that same name but a different argument list. So one name covers two operations and callers cannot tell them apart. I rename the RemoteApi entry points after their purpose. Here it becomes validateMajorChange, and SaveMajorActivity's becomes saveMajorChange. Everything else keeps its arguments, order and callback. Only the method name changes.

The same sweep touches every other caller: DeleteMajorActivity, RemainCatsActivity, ItemsActivity, TakenCatsActivity, StudentAidsActivity, StudentLoansActivity, ShowWithdrawalCourseActivity, DisclaimerActivity and RequestMajorMainActivity. RemoteApi itself has to declare the new names. I still need to check whether two old names pointed at the same underlying endpoint. A test should confirm that each renamed method still hits the same request it did before.